In the room's song picker, the song list adapter gets its fourth callback from a generic handler in the shared adapters package. The room screens should rely on the room package's own callback for this. The song list must behave exactly as it does now.

When the room's song select page builds its list, SearchBarHandler creates a SongSelectAdapter. It passes the fragment's context and its shared suggestionCache, then SearchSuggestHandler kind 2 for the download path, and last a ReorderHandler with kind 27. From this file alone I can't tell what that last callback does, so I still need to check SongSelectAdapter's constructor. The aim is to have the room UI depend on room-level code rather than on a switch-style handler in the adapters package. Room screens such as the new background picker live under app.room.ui, and their callbacks belong with the room code too.

I'll swap the last argument for the room package's task function with kind 24 and change the import to match. I won't add another branch to ReorderHandler, since that keeps the cross-package dependency I'm trying to remove. The main risk is the kind number. I need to check that case 24 in the room function does exactly what ReorderHandler case 27 did for this adapter, including its return value. Other places that use ReorderHandler kind 27 probably still need it, so I'll leave that handler alone. A test should open the room song picker and confirm three things: the fourth callback behaves as before, the download callback still fires, and the cached suggestions still show.